In offline mode, getRealNameInfo builds its request from the account cookie cached in UnionSdkState. That cached value can be missing or out of date, so the request may be sent with wrong account fields. The lookup should use the current account data, as other order code does.

Right now getRealNameInfo calls CookieUtils.parseOrderInfo on UnionSdkState.accountCookie. It then puts pluginInfo.getKey() and pluginInfo.getValue() into the request map under two encoded keys. The result depends on whoever last wrote that static field. I want the lookup to read account data from the application context instead, through the parseOrderInfo overload that takes Globals.appContext. That is the same call MissOrderManager has been making. Another option would be to keep the static field and refresh it more often, but that leaves a second copy of the account state to keep in sync. With this switch, this file no longer needs the UnionSdkState import, so I replace it with Globals.

The method calls getKey on the parsed result straight away. Whether the context-based parse can return null, for example before anyone has logged in, still needs a look. MissOrderManager guards its own result with a null check. Other readers of UnionSdkState.accountCookie probably need the same move, so I'll search for them. A test should check that with a logged-in account in the context, the real-name request carries that account's key and value.